In RecycleViewUtil, the divider setup for linear lists passes a bare 1 as the orientation to DividerItemDecoration, so it is unclear what kind of divider is meant. Make the intent, vertical-list dividers, obvious to readers without changing how lists look.

In setItemDecoration, when spanCountDefault is above 0 the RecyclerView gets grid dividers. Otherwise it gets a DividerItemDecoration built with context and the literal 1. The colour-taking method builds the same decoration from context, 1 and colorId. The comment inside setItemDecoration only says "orientation value 1", which does not tell a reader what 1 means. I plan to switch both calls to DividerItemDecoration.VERTICAL and reword the comment as "vertical-list dividers". That only keeps behaviour if VERTICAL really equals 1 in the DividerItemDecoration class this file resolves to, so I need to check that class's constants before changing anything. If it is not 1, this becomes a behaviour change and not a readability fix.

I prefer the class's own constant over a private constant in RecycleViewUtil, because the constant stays tied to the class that interprets the value. Grid handling stays as it is. There is nothing new to test. An existing check that linear lists draw the same dividers with and without a custom colour should still pass.